The image framework's core class is called ImageLoader2. The name looks like a numbered copy of ImageLoader, the class that shows network images from BitmapCache and queues downloads. In practice ImageLoader2 is the engine behind it: it owns the work and network threads, the pending and deferred task queues, and the start/stop lifecycle that AppManager drives. The confusing name makes it hard to tell which class to call. The class should get a name that says what it is. Every caller, handler, comment and test should use that name, and behaviour should not change at all.

Today the core class holds the static pendingTasks and deferredTasks lists, trimQueue, addPending, the singleton getInstance, and start/stop. WorkHandler polls that class directly. On each message it trims and takes the first task from pendingTasks under a lock on the list. For a network task it either hands the task to the owner's networkLoadHandler or defers it to deferredTasks when the network is busy. When nothing is pending, the owner is not busy and deferredTasks is non-empty, it drains deferredTasks. NetworkLoadHandler and ProgressHandler also keep a typed owner reference to the class.

The only problem is the name. "ImageLoader2" suggests a second version of ImageLoader rather than the engine ImageLoader feeds. I am renaming it to ImageLoadEngine, which matches its own comment describing it as the core download class. The alternatives are to merge it into ImageLoader or to leave the name and add comments. Merging would mix UI-facing code with thread and queue ownership. Comments would not fix the call sites that read as if two loaders exist. A plain rename keeps every method, field and lock exactly as it is.

Several places have to change together. In WorkHandler that means the owner field type, the constructor parameter, and every static access to pendingTasks, deferredTasks and trimQueue. The synchronized blocks must still lock the same list objects, and they will, because only the qualifying class name changes. Beyond that I need to update the NetworkLoadHandler and ProgressHandler owner types, ImageLoader's three addPending calls, AppManager's import and its start and stop calls, the LocalLoader and ProgressHandler comments, and the tests in FrameworkTest and FindNewsTest. The source file itself moves to match the class name. Anything that names the class by string, such as reflection or a keep rule, probably still needs a look.

No new test is needed for behaviour. The existing tests should compile against the new name and pass unchanged: loadFromFile filling bitmapLru, and the stop/clear/start sequence in FindNewsTest. That confirms the rename left the queue and lifecycle logic untouched.